The achievement ranking screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the bottom layout, the banner empty text, the flipper, the authentication icon, the inner level layout and the describe text. A reader has to remember which number means which state, and it is easy to confuse "gone" with "invisible" or to type the wrong value. I want every visibility call on this screen to name its state through the framework's named visibility values, with no change in behaviour. The post picture-select preview screen's bottom bar should get the same cleanup.

AchievementRankingActivity toggles many views with setVisibility(0) and setVisibility(8). When the rank data is null or the request fails, it sets the empty view on mRankAdapter and hides bottomLayout. showRankLevel and the null-banner branch show bannerEmptyText and hide the flipper, and showBanners2 does the reverse. The top-info code shows or hides authenticationIcon depending on certificateId, on whether GoodsManager returns goods of type 34, and on whether goodsResourceWap is empty. It also toggles innerLayout on the result of findLowestLevelInfo and toggles describeText by rank. The logic works. The trouble is that none of it says what it means.

The cause is plain magic numbers. 0 is View.VISIBLE and 8 is View.GONE. The danger is the value in between: View.INVISIBLE is 4, and it keeps the view's space in the layout. Someone editing the rank branches later could easily reach for the wrong constant, or swap 0 and 8, without noticing. The named constants compile to the same ints, so swapping them in changes nothing at runtime. It only makes each branch readable at a glance: "hide the flipper, show the empty text".

I considered a few alternatives. One is a small helper such as setVisible(view, boolean). Another is folding the duplicated authentication-icon branches into one method, since the self-user and other-user paths repeat the same three-way check. Both are reasonable, but both restructure code and widen the review. A static import of VISIBLE and GONE would be shorter, but it would read less clearly next to the other view calls. I will keep this a pure one-for-one substitution using View.VISIBLE and View.GONE, so the change is mechanical and obviously safe to review. Deduplication can come separately.

I have to map every 8 to GONE and every 0 to VISIBLE, never to INVISIBLE, because mapping 8 to INVISIBLE would change layouts. Some branches already have odd edges I must not disturb. Rank 1 hides describeText. Ranks from 2 up to but not including 101 show it with the gap text. Ranks above 100 show it with the "outside the list" text. Rank 0 or a negative rank sets neither text and leaves visibility untouched. showBanners2 with an empty list still shows an empty flipper. All of this stays exactly as it is, because only the literal arguments change.

The file has to resolve View. I need to check whether android.view.View is already imported. The banner views and click lambdas suggest it may be, but if not, I add the import. PostSendPicSelectPreviewActivity has the same pattern on flBottom, driven by isShoeBottom, so I apply the same substitution there and check its imports too. It is also worth a quick search for other remaining setVisibility calls with literal arguments in these screens, so none are missed.

Since the compiled values are identical, no behaviour should change, and a test should confirm exactly that. It should check that a null rank result or a request error leaves bottomLayout GONE. It should check that showRankLevel and a null banner list make bannerEmptyText VISIBLE and the flipper GONE, and that showBanners2 flips both. It should check that authenticationIcon is GONE when certificateId is 0 or the goods resource is missing. Finally, for describeText it should check GONE at rank 1, VISIBLE at ranks 2 and 101, and untouched at rank 0.